Across the activities, toast calls pass a bare 0 as the duration argument instead of the named Toast constant. A reader has to know, or trust a nearby comment, that 0 means the short duration. Lint tools may also flag the literal as not matching the expected duration values. I want every such toast to state its duration by name, with behaviour unchanged, so the intent is plain and the warnings go away. This covers EJFLActivity's list-loading handlers and the same pattern in the other activities.

In EJFLActivity, both message handlers show toasts with Toast.makeText(..., 0).show(). This happens when the list info returns a non-matching state and the trimmed MESSAGE is shown. It happens on the 400 and 500 cases ("网络异常" and "数据异常"), and in the catch block that shows "获取数据失败". The comment above the first call already explains that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. EbiDiGouActivity, EbiHotActivity and LirenProActivity use the same pattern in their load, scroll and error paths. More files probably do too and still need a look.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the compiled behaviour stays the same. Each toast still shows the same text, from the same context, for the same short time. I considered a small helper that wraps makeText and show, since the call repeats everywhere. I am not doing that here, because it would touch every call site's structure and mix a refactor into what is meant to be a readability change. I am also leaving the choice between getBaseContext() and getApplicationContext() alone for the same reason. The explanatory comments can stay. They are now redundant, but removing them isn't the point of this change.

Nothing about control flow changes. The surrounding handling of scfl_ejtshi and of the flag and progress state in the other activities stays as it is. The main risk is missing a call site, or changing a 1 that means LENGTH_LONG into LENGTH_SHORT by mistake. So I'll search the project for makeText with a literal duration and check each match. A test can only confirm equivalence: each affected path should still raise a toast with the expected text and short duration. A lint pass should report no remaining literal durations.